Two comments in the phone service misdescribe the code beside them: one misreads the two integer arguments to the window layout parameters, the other claims START_STICKY in the onStartCommand flags makes the service sticky. Both should state accurately why the behaviour happens.

The two-int WindowManager.LayoutParams constructor takes a window type and flags, here -1 and 4. Both are overwritten further down. Width and height are left at MATCH_PARENT by that constructor, and that, not the arguments, is why the ringing window is full size. The current comment reads as if the ints set the size, which would mislead anyone resizing the windows. I only rewrite the comment to name what the arguments are and where the full size really comes from.

In onStartCommand, START_STICKY is passed as the flags argument to super. Service.onStartCommand ignores that argument. Recreation after a kill comes from the value super returns, which is START_STICKY on current API levels. After recreation, onCreate registers the call-state listener again. The comment should say that and stop crediting the argument. Behaviour does not change, so nothing needs testing. I might later check whether older targets get a different return value.